The UI state type that these view-model factories take is still called ResourceState2. The name says nothing about what it holds, and the "2" suffix is unclear. It should go by a name that describes it as app configuration state. Every factory that injects it, PlainScreenFactory included, should refer to it under that name so dependency wiring reads clearly and keeps compiling once the type is renamed.

PlainScreenFactory imports app.ui.ResourceState2 and holds a Provider<ResourceState2> in sessionProvider. Both the constructor and the static create method take it as their first parameter, ahead of AuthManager, GetPlaces and GetProfile. The type in the app.ui package is being renamed to AppConfigState. Every reference here therefore has to follow: the import, the field's generic type, and the first parameter of both the constructor and create. Otherwise this factory stops compiling. I am only swapping the type. Parameter order, field names and assignments stay as they are, so callers that pass providers positionally keep working.

I am leaving the misleading field names alone, even though it is tempting to fix them. They include sessionProvider and clockProvider, which holds AuthManager. Two of the other factories carry comments telling readers to match fields by generic type, and renaming fields in the same pass would widen the change for no gain. The same swap is needed in the sibling factories: AnalyticsScreenFactory, PlaceDetailsFactory, TrayObjectFactory and ItemListFactory, plus probably the module or component that binds the type. I still need to search for any remaining ResourceState2 references. A build of the dependency graph that resolves all factories is the check that matters. A test should confirm PlainScreenFactory.create accepts an AppConfigState provider and produces an EmptyViewModel.